The welcome screen can get stuck with nowhere to go. If the network is down at launch, if the version check fails or returns incomplete data, or if an update download fails after the user taps "update", no login check happens and no next screen ever opens. The user is left on the splash screen. A failed session check should also fall back to channel entry.

Separately, on the user setup screen, choosing female and then returning from the gallery flips the buttons back to the male state. The female choice should stay shown.

Right now checkVersion has an empty doOnError, and its JSONException catch only prints the stack trace, so either failure ends the startup chain. The download in WelcomeActivity is subscribed with a bare subscribe(), so an error there is dropped. In a forced update "update" is the only button, so the user has no way out. checkLogin's doOnError is also empty. I want every one of these failure paths to keep moving. Version errors and JSON errors go to checkLogin. A download error sends message 3 to close the bar and then calls checkLogin, the same as "later". A check_login request error calls toEnterChannel. I'm leaving the JSON error in checkLogin as it is, and I'm updating the javadocs so they match the new behaviour.

In UserInitActivity, onResume always shows btnMaleOnce and hides btnSexMale. It runs again after the camera or gallery, so it undoes a female choice. Taking that reset out of onResume entirely might break the male flow it was written for. So I'm keeping the reset but only when gender == 1, which leaves the female state alone. While I'm in this file, the JSONException catch should also dismiss loadingDialog so the spinner doesn't hang.

The tests cover three cases. A fully offline launch should reach EnterChannelActivity. A version prompt whose APK download fails should reach EnterChannelActivity after tapping the positive button. Both use TestApp.offline and wait through Screens.next. For the gender fix, the test picks female, pauses and resumes the activity, and asserts btn_male_once is GONE and btn_sex_male is VISIBLE.